When a "TextFileToSmb" index file simulation runs a second time with the same file name, the behaviour is unclear: the first file may be overwritten and its content lost. Running it again should leave the first file untouched and write the new content to a separate .txt file, so earlier simulation output is never destroyed.

In this test class, simulations are started with start(task) against a shell, and tasks are built with first(...) using property name/value pairs. For TextFileToSmb, the simulation writes fname plus ".txt" into the working directory. I want to pin down what happens when the same task runs twice with a changed TextFileToSmb.content, because overwriting the first file silently would throw away earlier output. Only the test class changes, so the simulation code probably already avoids the collision. This test documents and guards that behaviour rather than fixing anything.

The test runs the task with "first", disposes the shell's first child so the second run starts clean, sets the content to "second" with a StringPropertyValue, and runs it again. It then lists files in "." starting with "wbsim-index" and expects exactly two. wbsim-index.txt must still read "first", and the other must end in ".txt" and read "second". I leave the exact suffix of the second name unchecked so the naming scheme stays free. Leftover files from earlier runs could break the count of two, so cleanup needs a look.